The stats heartbeat loop in MainViewModel waits a hard-coded five minutes between sends. That interval should come from the shared domain constants, as the other tuning values do, so it is defined in one place and any change to it stays consistent across the app.

Right now the stats job sends an immediate heartbeat with 0.0 hours. It then loops while active, calling delay with the literal 5 * 60_000 before it computes the session-hours delta via StatsLogic.sessionHoursDelta and resets sessionStartTime. The magic number lives only in the view model. Anything else that reasons about the heartbeat cadence, probably the stats or domain logic, has no shared source for it. I'm pointing the delay at DomainConstants.STATS_INTERVAL_MS instead of adding a private constant in the view model, because the domain package already holds FreezeLogic, PaymentLogic and PricingLogic, and the value belongs with them.

DomainConstants needs to define STATS_INTERVAL_MS as a Long equal to five minutes in milliseconds, so behavior stays unchanged. I still need to check that object and add the value if it isn't there, and keep it a Long so delay resolves cleanly. A unit test should assert that the constant equals 300,000 ms. That pins the cadence so an accidental edit is caught.